Concurrent coroutines that look up or refresh account tokens read and write the token cache without coordination. This can corrupt the cache or produce inconsistent results under parallel requests. Token cache reads in the cached-or-fetch path and writes after a fetch should be serialized.

Right now `fetchAndCacheToken` writes `tokenCache[tokenKey]` directly after `fetchToken` returns. `getCachedOrFetchToken` reads `tokenCache[tokenKey]` with no guard before deciding whether the token is fresh. Both are suspend functions that probably run on several dispatcher threads at once. If `tokenCache` is a plain map, concurrent puts and gets can race. The class already uses a `mutex` elsewhere, so I wrap these two cache accesses in `mutex.withLock`. I don't swap in a concurrent map, because other code likely relies on that same mutex for its cache operations, and mixing two schemes would be confusing.

The lock covers only the map access, not `fetchToken`. Holding a mutex across a network call would serialize every token fetch. That means two callers can still both miss and fetch the same key, and the last write wins. That is acceptable here. Other spots that touch `tokenCache`, such as the invalidation of a stale token, still need a look to confirm they take the same lock. `Mutex` isn't reentrant, so I need to check that none of these calls already run under the lock. A test should launch many concurrent `getCachedOrFetchToken` and `fetchAndCacheToken` calls and check that the cache ends up holding valid tokens without exceptions.